When nobody is signed in, the launcher still builds its home, book, audio book and plan pages, and the home page's tips read a user who isn't there. The launcher should send a signed-out visitor to the login page first and show the pages only once someone is signed in.

MainActivity sets up the ViewPager adapter and the tabs in onCreate, whatever the sign-in state. The tips on the home page depend on the current FirebaseAuth user, so a signed-out launch breaks them. I am moving the page setup into onStart. There, a null getCurrentUser() starts LoginPage. Otherwise the adapter and tabs are set up, but only if the pager has no adapter yet. Using onStart rather than a check in onCreate means that returning from LoginPage after signing in runs the same path and fills the pages. The null-adapter guard stops repeated starts from setting them up twice.

Because of this, the existing launcher tests in this BooksTest class, and the audio list test in another file, now have to sign a user in before building MainActivity, or their pages never appear. A new test should pin down both sides. A signed-out launch opens LoginPage and leaves the adapter null. After signing in and restarting, the pager has four pages and shows the first tip.